The app's Robolectric tests can start the app and find a tab's news list, but they cannot yet say much about what that list shows or does. A test cannot tell whether a tab has actually loaded the feed it was asked for, read the head story's title, tap a story to see which screen it opens, or take the device offline. These checks are needed to cover channel and tab switching, story opening and no-network behaviour.

The host already launches the app, waits on conditions with the main looper turning, and finds the current tab's child activity and its news list. A test can therefore reach the list but has no shared way to ask whether it holds the right feed. A non-null adapter is not enough on its own. I want the check to tie the child's intent extra "news_url" to the expected URL. It should also require more than one adapter row, because position 0 is the head story's header, and a header alone does not count as loaded. It must return false rather than throw while the child or its adapter is still missing, since it is polled inside waitFor.

For the head title, I build the row at position 0 through the adapter and read its main_news_title text. That avoids depending on layout passes. Opening a story means calling performItemClick at the given position, idling the main looper, and then taking the next started activity from the application's shadow. The start probably lands there, not on the tab's child. Going offline means clearing the active network info on the shadow ConnectivityManager.

While wiring this up, BaseAPI begins its request URL from null instead of the passed url, so feeds cannot load, and that has to be fixed as well. Tests should pin that a channel tap loads that channel's feed and head title, that each tab loads its list, and that a tapped row starts the expected activity.